In the photo editor, choosing the 1:1 size and then switching back to 原图 (original size) does not give the same picture as exporting before any size change. This shows up on screens wider than the photo. The red subject ends up at a different scale or position, and the saved image no longer matches the first export. Returning to 原图 should fully undo the earlier size choice, so the export should match the untouched one in height, content and placement.

In EditPhotoLayer, the code that works out the reference size has two branches. In the first, referWidth and referHeight come from w and h multiplied by scaleViewX. In the else branch, referWidth and referHeight are set straight to w and h, but scaleViewX and scaleViewY keep whatever values they had before. When the user picks 1:1 first, those fields are probably left at a non-unit scale. Picking 原图 afterwards takes the else branch with that stale scale still in place, and later drawing or export code that reads scaleViewX or scaleViewY probably scales the photo wrongly. A wide screen seems to be where this path shows up with a small photo, which fits the symptom.

The fix I want is to reset scaleViewX and scaleViewY to 1 in the else branch, next to the plain w and h assignment. That way the branch describes one consistent state and no longer depends on what an earlier size choice left behind. I could instead reset the scale wherever 原图 is selected, but that handles only one caller and leaves the branch itself inconsistent. Resetting at the point where the size is computed covers every way of reaching that branch. I still need to check that nothing relies on the old scale surviving in that branch.

For the test in EditorJobsTest, I use a Robolectric qualifier for a 411dp-wide xxhdpi screen and a 500×300 photo with a red rectangle, and I choose background 2. I export once as the baseline. Then I apply size item 1 and then item 0, exporting after each. The final export should be 300 pixels tall, have about the same number of red pixels as the baseline (within 1%), and match the baseline at the centre pixel (250, 150).